WebRTC traffic counters in our stats reporting drop to 0 on long or busy calls. When bytes sent, bytes received, packets sent or packets lost grow past the range of a 32-bit int (about 2.1 GB of bytes), the value can't be parsed. It is logged as a warning and reported as 0, so monitoring shows traffic vanishing exactly when volume is highest. Counters should report their real values however large they get. Missing or unparseable values should still come out as 0.

Right now buildCounterProps adds each counter only when its key is present. It reads the value through getIntMember, which takes getMemberValue, turns it into a string and calls toInt(). Any exception is caught, logged with Timber.w, and turned into 0. The comment in that helper already admits the weakness: toInt() throws on counts above Int.MAX_VALUE. Cumulative byte counters on a long video call can reach that, so a real large number gets reported as zero. That is worse than no data, because it looks like the traffic stopped.

The fix is to parse as Long. I'll rename the helper to getLongMember, return Long, use toLong(), and fall back to 0L. I'm keeping the string round-trip instead of casting the member to a Number. The member's concrete type can vary, and the string path already handles whatever object comes back. The try/catch also stays, so a fractional value still degrades to 0 with a warning, same as today. The old note about Int.MAX_VALUE goes, since it no longer applies, and the KDoc is updated to say Long.

The pairs now carry Long instead of Int. I still need to check how the resulting list is serialized or consumed downstream, in case something expects Int or boxes differently. A test should feed a member value above Int.MAX_VALUE, for example 3000000000, and check that it comes through unchanged. It should also confirm that an absent key still adds nothing and that non-numeric text yields 0L.